PayManager is out of step with the reorganised utilities and config. CommonHelper is still imported from its old common package, and the WeChat pay app id is read through a config object where other WeChat code reads it directly from ProjectConfig. Bring PayManager into line so it builds and uses the same WeChat app id.

Today PayManager imports CommonHelper from com.dorlelor.utils.common and initialises WeChat pay with ProjectConfig.getInstance().getConfig().getWechatAppId(). The utilities are being regrouped into packages such as tools and log, so CommonHelper now belongs under com.dorlelor.utils.tools. At the same time, config access is settling on ProjectConfig. WeChatLoginUtils now reads the app id through ProjectConfig.getInstance().getWechatAppId(). If PayManager keeps going through getConfig(), payment and login could end up on different sources for the app id, and the old accessor probably no longer exists.

I am changing only the import and the accessor call. The app id goes straight from ProjectConfig to BCPay.initWechatPay, with no local copy. The handling of a non-null error string stays as it is: it is logged and nothing more, and pay still runs its own support checks later. LogUtil stays in common, because the login utility imports it from there. I still need to confirm that nothing else in this class uses the old paths. A check should confirm that initWechatPay gets the same id that WeChatLoginUtils registers.